Three bugs on the map search screen need fixing. Sometimes the progress indicator keeps spinning after the map is reset to its default position. An unfavourite event stays as a sticky event on the bus after it has been handled, so it can be delivered again later and re-apply stale state. When swipeable detail view is on, results coming back from unrelated activities are read as listing-position updates, while the result from this screen's own property detail is ignored. The spinner should clear, each unfavourite should be handled once, and position updates should come only from this screen's detail request.

Three problems, three small fixes. In the map state handling, the `else` branch only calls `resetMapPosition()`. Nothing on that path hides the progress indicator, so the spinner can stay up. I'll call `hideProgress()` before resetting the position. It's cheap and probably harmless if the spinner isn't visible, but I should check that `hideProgress` is idempotent.

For favourites, the favourite handler waits 600 ms and then removes the `PropertyFavoriteEvent` sticky. The unfavourite handler does the same delay but never removes `PropertyUnFavoriteEvent`. The existing comment even says it leaves its sticky event in place. That is the cause of the repeated delivery. I'll make the unfavourite handler mirror the favourite one by removing its sticky event right after the delay and before it walks `mPropertyList`. I'll also update the comment in the favourite handler so it no longer says the unfavourite sticky is kept. I'm keeping the removal inside the coroutine, after the delay, to stay consistent with the favourite path rather than moving it earlier.

In `onActivityResult`, the branch that calls `handleListingPosition` uses `requestCode != REQUEST_CODE_SHOW_PROPERTY_DETAIL_FROM_MAP_SEARCH`. That is inverted. It runs for every other request and skips exactly the detail request it is meant for. Flipping it to `==` fixes both halves of the bug. The doc comment above the method needs rewording to match. Request code 300 is still checked first, so location picking is unaffected.

Tests should pin three things:
- A result with the detail request code and swipeable detail on, outside a remarketing campaign, calls `handleListingPosition`.
- A result with any other request code does not.
- After an unfavourite event is handled, no `PropertyUnFavoriteEvent` sticky remains.